When the other-apps screen's view is torn down and rebuilt (for example, detached and reattached), its grid shows every app again on top of the ones already there. Each app should appear exactly once however often the view is recreated, and nothing should keep updating a view that is gone.

Today, every time the fragment builds its view it creates a Firebase ref and calls addChildEventListener with an anonymous listener. That listener is never kept or removed. Firebase calls onChildAdded once for each existing child, so every view rebuild adds a new listener that delivers the full set of apps again. The lists AppLink, AppName and ImageLink are fragment fields that survive detach and attach, so the entries pile up. The old listeners also stay attached and keep the fragment reachable.

I'll store the listener returned by addChildEventListener and remove it in onDestroyView, guarded by a null check on ref, since ref is only set on the path where the listener is attached. Removing the listener alone is not enough, because the new listener replays every child. So I also clear the three lists right before attaching it. The alternative is to keep a single listener for the whole fragment's life. I'm not taking that route because it would leave a callback touching a destroyed view.

The activity needs the same treatment in onDestroy. A test should detach and reattach the fragment more than once, idle the looper, and assert that the grid's adapter count is 3, not a multiple of it.